The banner view container reads its XML attributes through a hand-kept table of styleable IDs in AppResources and pulls values out by bare index numbers, 0 and 1. Elsewhere in the class it uses magic numbers like -1 for MATCH_PARENT, redundant casts on findViewById, and cryptic local names. This is fragile: if the attribute declaration is reordered or extended, the banner silently reads the wrong value. I want the class to use the generated resource references and named constants, so it stays correct when resources change and reads clearly. Behaviour must not change.

Today the constructor calls obtainStyledAttributes with AppResources.StyleableIds.Banner. It then reads the unlock target with getString(1) and the ad placement with getInt(0, -1). A comment tells the reader which index means what. The real link between index and attribute lives in the resource declaration, though, so those literals work only while the two stay in step. The generated R.styleable.Banner array, with its Banner_adPlacement and Banner_unlockTarget index constants, already encodes exactly this. Using it removes the hand-kept mirror from this file.

I'm taking the generated R class the file already imports over fixing up the AppResources table. The table would have to keep being maintained, and switching leaves the AppResources import unused in this file, so that import goes. Whether AppResources.StyleableIds is still used anywhere else needs a look before anyone deletes it. I'm not deleting it here. I also need to check that the Banner styleable declares adPlacement and unlockTarget under those exact names. If not, the build fails rather than the app misbehaving, which is the point.

While I'm in this file, I'll make the same kind of cleanup other utilities are getting. I'm dropping the TextView cast on popupView.findViewById(android.R.id.title), since the generic findViewById return type makes it unnecessary; that assumes a compile SDK where findViewById is generic. In setupViews I'm replacing new FrameLayout.LayoutParams(-1, -1) with the MATCH_PARENT constant and renaming amLp to layoutParams. The image view and the container still share that single params object, as before, and gravity stays BOTTOM.

The -1 default for adIndex stays, because it still means "pick a placement on attach." A useful test inflates the banner from XML with both attributes set and checks that unlockTarget and adIndex come through correctly. It should also check that leaving adPlacement out still gives -1.